The Word binary (.doc) converter no longer builds against the reworked reading layer and the sink interface that the table and sprm readers report to. The sink's methods had misleading names. For example, the methods that take numbering definitions were called "char props" and "section props", and the font-table entry point was called "para props". Those methods have been renamed to say what they really carry, the seek and read calls have moved, and several helper types have changed. The converter needs to build again and convert documents exactly as before.

The converter implements the sink that the font-table, list and sprm readers call into. Today it overrides putCharProps, putParaProps, putSectionProps, getCharPropsOffset, getParaPropsOffset, getSectionOffset and getStyleIndex. Those names do not match what the methods carry. putCharProps and putSectionProps both receive a NumberingDefinition and store it in charPropsOffsets and sectionOffsets. putParaProps receives a PropertySet that the sink describes as a font read from the font table. The reworked sink names them by meaning: writeAbstractList and toLevelListIndex for abstract lists keyed by list id, writeList and toListIndex for LFO lists, accept and indexOfCharCode for fonts, and indexOfCode for style numbers. I want to rename the overrides and keep each body as it is. The backing sparse arrays stay untouched, including the -1 default in indexOfCharCode and the AssertionError in toListIndex when given 0, which matches the 1-based ilfo contract. Renaming the fields as well would be tidier, but it is not needed, and leaving them keeps this change to the interface itself.

Every seek in the file goes through Seekable.SeekOrigin, and that now lives on the binary reader. The table classes such as FontTable2, EntryTable and ClxTable already import BinaryReader.SeekOrigin. So each seek in the main table-loading sequence, in the optional tables behind the size checks, and in readFormat moves to the same enum. The offsets and sizes passed in stay the same. The guards also stay as they are, for example hyperlinks being read only when the hyperlink count, footnote-ref table size and field-end table size are all positive.

readFormat reads a length prefix and then pushes a stream limit of that many bytes. It calls headerStream.readInt() today. The reader's methods have been renamed: readByte becomes getByte, readSignedShort becomes getShort, and readUnsignedShort becomes getUnsignedShort. The sprm reader now reads 2-byte operands such as style and font numbers with getUnsignedShort where it used readInt. I'll use getUnsignedShort here too. One thing still needs a look: whether the old readInt really read two bytes or four. If it read four, this changes how far the limit reaches, and that is the case a test has to cover.

Several types have been replaced. Drawing-reference entries are now the FieldEntry records that FontTable2 produces, so the name comes from fontName through getItem instead of getEntry. The cell properties taken from the level stack are now ParaProps. The image source becomes PictureData: setSource replaces setDataStream, and getSize returns a SizeValue. That value is still stored under property 122 only when it is non-null. The field-properties holder used when a field group ends becomes FieldNames, and it still writes the field code under 700. The imports change to match. The unused chars.props imports and the DrawingRefEntry import go, and FieldEntry joins the sprm imports.

The unchecked double cast on noteRefs stays as it is. Only the element type changes, so the loop that re-keys each picture after the streams are reopened keeps working. Other callers of the old sink names, such as NumberingIo, the font table reader and the paragraph sprm reader, probably need the same renames. I should check them too, because the interface no longer declares the old names.

For testing, I'd convert a document with fonts, styles, lists, a picture and a drawn object. The output should match earlier conversions. That means the same font and style indexes, list definitions reached through both list paths, picture sizes under property 122, and drawing-object names under property 1401. I'd also run a document whose formatting blocks sit at non-zero offsets, so the length read in readFormat is exercised.